The public TransportApi interface marks its non-null contracts with an annotation imported as b.b.h0. Nobody reading or calling the API can tell what that name means. IDEs and Kotlin callers probably don't recognise it as a nullness annotation, so the guarantees on return values and parameters are effectively lost. I want the interface, its implementation, and the related RouteThink types to use the standard AndroidX nullness and restriction annotations. The contracts should be readable and tool-checkable, and nothing about method signatures or behaviour should change.

Every method in TransportApi returns an s or k0 of domain objects. The return type and each parameter carry @h0, imported from b.b.h0. Reading the interface, h0 clearly plays the role of a non-null marker: it sits on every return and every argument, including both ids on getItinerary and both getJourney overloads. But the name says nothing, and lint, IDE nullness inspections and Kotlin interop probably key on known annotation names such as androidx.annotation.NonNull. So the contract the authors meant to publish is probably not enforced or visible to callers.

The fix is to swap the import for androidx.annotation.NonNull and replace each @h0 with @NonNull. Return types, generics and method names stay exactly as they are. I won't touch s, k0, ImmutableList or the javadoc comments, because renaming the reactive types would be a separate, riskier change that affects callers. An alternative is to keep h0 and document it, but that leaves tooling blind. Another is to drop the annotations entirely, but that throws away the contract. The standard annotation is the smallest change that restores meaning.

The same treatment has to reach everything that shares the annotation. TransportApiImpl annotates its fields, constructor parameters and overrides with @h0. If its overrides carry a different annotation than the interface, tools may flag mismatches. The RouteThink interface and RouteThinkImpl need the same update. RouteThinkImpl also uses @p0(p0.a_2.LIBRARY), which reads as a library-scope restriction, so it becomes @RestrictTo(RestrictTo.Scope.LIBRARY). The @o0 permission annotations there are less clear, so I'll leave b.b.o0 alone rather than guess at its mapping. RouteThink writes the annotation as @h0() with empty parentheses, and that form should work just as well as @NonNull(). The build needs androidx.annotation available, which still needs a look in the module's dependencies. Other files importing b.b.h0 or b.b.p0 still need a search.

There is no runtime behaviour to test, since NonNull only affects tooling. What matters is that the module compiles against androidx.annotation. A check should confirm that the TransportApi methods and their parameters carry androidx.annotation.NonNull, for example by reflection if retention allows it, or by lint passing. A Kotlin caller should see platform-free non-null types. Existing tests of TransportApiImpl should pass unchanged.